In the login screen, a wrong confirmation code shows the error toast but leaves the loading dialog on screen, so the user is stuck behind it. Separately, the Google+ branch of automatic login connects the client and shows dialogs from a background thread, which can crash or misbehave. Both paths should leave the UI usable.

When the confirmation code check fails, the else branch only shows a Toast saying the code is not correct. The daloading progress dialog that was shown for the request is never dismissed, so it keeps covering the screen. I dismiss daloading there, with a null check, before the toast. I have not yet looked at whether other failure paths in that flow have the same gap.

The stored-login branch for Member.LoginType "google_plus" calls mPlusClient.connect(), shows mConnectionProgressDialog, or calls startResolutionForResult. This probably runs off the main thread, judging by the surrounding flow, and dialog and activity calls need the UI thread. I wrap that whole block, including the SendIntentException retry, in runOnUiThread instead of posting each call separately, so the logic and its order stay the same. The "g+ login" log stays outside. A test should check that a bad code hides the loading dialog and that an automatic Google+ login shows the progress dialog or the resolution flow without a thread error.